The teacher-rating screen, where a parent picks a teacher from a spinner, chooses a rating and writes a comment, looks up its views through a resource class `R.id_2` rather than the project's `R.id`. The sibling screens that make new comments have the same problem. Right now the views do not resolve against the ids the test suite and the rest of the app use. That stops the screen from being built and checked the way other activities are. The back button, the submit button, the rating group, the teacher spinner and the comment field should all be found through the normal `R.id` ids.

In `initView` and `publish`, this activity finds six views through `R.id_2`: `public_head_back`, `submit`, `radioTeacherPointGroup` (found twice, once in each method), `Spinner_teacher` and `pointteacher_content_value`. The name `R.id_2` is unclear to me. Other code, such as the Robolectric tests, finds the same kind of header views through `R.id.public_head_back` and `R.id.public_head_in`, so `R.id` is the class I expect the layouts to generate. I still need to check that a layout declares each of these ids under `R.id`. The likely cause is plain: the lookups point at the wrong id class, so the activity is not bound to the generated resources the rest of the app and its tests use.

The fix is to switch each lookup to `R.id` and change nothing else. That includes the listeners, the spinner adapter over `teacherlist`, and the empty-content toast. One option is to keep `id_2` as an alias, but that would leave two paths to the same views, and the other activities are moving to `R.id` too. `OutNewPointActivity` gets the same treatment for its back button, `public_head_in`, title, content and spinner. I should search the project for any remaining `R.id_2` use and for the definition of `id_2` itself. Once nothing refers to it, it can go, but I will only remove it after the search is clean.

`publish` looks up `radioTeacherPointGroup` again and then finds the checked button by `getCheckedRadioButtonId()`. If no button is checked, that call probably returns an id that finds no view, and this change does not affect that path. A test should build the activity under Robolectric, log in as a parent, and check a few things. The spinner should fill with the parent's teachers, and submitting with empty content should show the "请填写点评内容" toast. A filled comment with a rating should reach the server store. Pressing back should navigate away.